If the user leaves BrowseErrorActivity within the first few seconds, the delayed loading-spinner removal still fires afterwards. It can then crash or act on a destroyed activity. The delayed work should not outlive the activity, and leaving early must not crash the app.

In onCreate the activity posts an anonymous Runnable to a new Handler with a 3000 ms delay. The Runnable removes loadingFragment with a plain commit() and calls browseFragment.showContent(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity finishes before the delay ends, the Runnable still runs against a dead activity. The anonymous class also holds the activity in memory until the delay passes. And if the activity has saved its state, because it is backgrounded rather than destroyed, commit() throws an IllegalStateException.

I'll store the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. That covers the destroyed case. The backgrounded case stays, since onDestroy hasn't run then. For that I'll switch to commitAllowingStateLoss(). Losing the removal on restore is acceptable because onCreate starts the timer again anyway.

Tests should check that finishing the activity before 3000 ms means the Runnable never runs. They should also check that stopping the activity before the delay ends does not throw.